Changing the blur size quickly in the text-on-image editor can leave the preview stale: if a new blur is requested while an earlier one is still being produced, the last requested blur should still be applied. The tests should cover this reliably.

Right now the blur test slides BLUR_SIZE to 100 and then polls until the preview pixel at (40, 10) is no longer Color.BLUE, trying up to 200 times. That only detects that some render changed the pixel. It cannot tell whether a later request was dropped. If I slide 0, then 20, then 100 in quick succession, a different blur may already be showing, so waiting on a color change would stop at whatever frame lands first. I'd rather wait on the editor's own renderPending state, read through the existing field helper, and idle the main looper in between. I'm also raising the bound to 300 so Glide's background blur has room to finish.

With a small awaitRender helper, the first check stays as it was: after blurring, the edge has red and blue above 60. Then I queue several blurs while one is still in flight and assert that the final bitmap sameAs the first 100 blur. That pins down that the last requested blur is the one made next and that no intermediate request wins.